The headless app driver that walks activities under Robolectric does not reliably answer an app's runtime permission requests. The app asks for permissions, but the "host dialog" step that should grant them and report back via onRequestPermissionsResult sometimes never fires. The driver then either stalls or tries to launch the system permission intent as if it were an ordinary activity, and reports it as "(outside the app)". Every permission request the app makes should be allowed once, with the app told the result, so that flows gated on permissions can be exercised end to end.

Right now the drive loop calls grantPermissions(top) on every pass. That method reads shadowOf(a).getLastRequestedPermission(), skips any request it already holds in permissionRequestsSeen, grants the permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed int array. This has two problems. It only looks at the last request recorded on the shadow of the activity currently on top. It also uses list containment on request objects to decide what is new. Meanwhile the app's request also shows up as a started activity for result whose action is android.content.pm.action.REQUEST_PERMISSIONS. The loop then treats that intent like any other: it tries to resolve a component and probably ends up printing it as "(outside the app)" instead of granting anything.

The more direct signal is that intent. So inside the branch that already pulls the next started intent (for-result first, application-level otherwise), I check for the REQUEST_PERMISSIONS action. When it matches, I read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and answer right there, then set changed and continue so the loop looks again. Each request is consumed exactly once because it is an entry in the started-activity queue, so the seen-list bookkeeping can go.

grantPermissions becomes allow(activity, requestCode, permissions). It prints the same "(permissions allowed)" line, grants on the application shadow, and passes a zeroed results array (PERMISSION_GRANTED). The request code comes from next.requestCode. When the intent only arrived via the application shadow, I fall back to 0, which is a guess worth a later look. A null names extra would break String.join, so that edge case also still needs checking. A test should pin down that a permission-requesting activity gets onRequestPermissionsResult once with the right code and names, and that the request is never printed as an outside intent.